When a required view is missing from a layout, the view binding classes report the missing resource name and then hand back null. Callers rarely check for that, so the failure surfaces later as an unrelated crash. Binding should instead fail right away, with an error that names the missing view.

Right now, MarkdownReadingSheetBinding.bind looks up its twenty children. On the first lookup that fails, it passes the resource name to FlagLogger.report and returns null. inflate delegates to bind, so it can return null too. Any caller that goes on to touch a field then fails far from the real cause. The fix is to keep the report and, after it, throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I compute getResourceName once and reuse the result for both the report and the exception. I prefer this to making every caller check for null, because the other binding classes have the same code, and they should all move together to the throwing form.

The file header and the comment before the report both describe the null return, so both need updating. The success path, including the root cast between quick_options and scroll, stays as it is. Callers that currently test bind's result for null probably need a look. A test should pin down the exact exception message and confirm that the report still happens before the throw.